Settings starts the update check with the Application context, and today nothing happens: the check only runs from a live Activity or a Service, so any other context just logs and gives up. Settings then never learns whether a newer version exists. The check should run from any non-null context that isn't a finishing Activity and report its result, while the update dialog still appears only where a window can host it.

Today the entry point starts the local check when checkContext is a non-finishing Activity. Otherwise it runs it only when checker.context is a Service, oddly testing the checker's stored context rather than the one passed in. An Application context therefore falls through to "context is null or activity context is finishing", and the result callback Settings registered never fires. I want one branch for every non-null, non-Activity context: Service and Application alike. Activity still gets its own branch, and a finishing Activity or a null context still lands in the logging else. The test now looks at checkContext itself, so the Service import goes away. Showing the dialog stays a decision further down, where only a Service among the non-Activity contexts shows it. The comment needs to say that.

Along the way I move the checker onto the names it now uses for the per-check settings: launchCheckLimit for the mode (the config documents checkMode as that limit) and pkgName. I also start PackageInfoTask instead of CheckTask. I stop clearing checker.listener, and I should still confirm nothing relies on that reset. The test should pin down two things. An Application-context check with a newer version on offer delivers "1 201 false" and leaves no dialog. An Activity check with mode 3 shows the dialog only on the third call, with the version, size and description filled in.